In the shop menu list, tapping an item whose linkId is not a plain integer crashes the app. Tapping such an item should fail quietly, logging the error as a missing target class already does, so that one bad menu entry cannot take down the app.

The click handler resolves a target class, builds an intent, and passes linkId through Integer.parseInt into the "isAutomation" extra before calling startActivity. That whole block sits in a try that catches only ClassNotFoundException. A null, empty or non-numeric linkId makes parseInt throw NumberFormatException, which escapes the handler and crashes. The comment above that line even warns that the exception is not caught.

I'm adding a second catch for NumberFormatException that only calls printStackTrace, matching the ClassNotFoundException handler, and I'm rewording the comment to say the click just logs the error. Because parsing happens before startActivity, nothing opens. I prefer this to a default value, since guessing an automation flag could open the target in the wrong mode. A test should check that a non-integer linkId leaves the app running and starts no activity, and that an integer linkId still starts it with that value.